Inner link handling builds a fresh task object for every step (watch-later toggle, banner pause, delay, preview sheet) and calls invoke() straight away. This adds allocation and boilerplate on a hot path. The steps should become direct calls, and the threading and order they run in must stay exactly the same.

Right now InnerLinkClickCoroutine creates WatchLaterToggleTask(link, activity), BannerPauseTask(activity), DelayTask(2) and PreviewSheetShowTask(link, activity) and calls invoke() on each one at once. None of these objects is kept or reused, so the class wrapper adds nothing. I want each step to become a function. The ones that need the activity become extensions on it: activity.watchLaterToggleTask(link), activity.bannerPauseTask(), activity.previewSheetShowTask(link). The delay becomes a plain delayTask(). I considered keeping the classes with a companion helper, but that only moves the same boilerplate somewhere else.

Each call stays inside the same dispatcher block. Watch-later and the delay run on Default, the banner pause on Main.immediate, and the sheet on Main. That keeps the order where the banner is paused before the wait. The old DelayTask took 2 as its argument. The new delayTask() has no argument, so its default has to keep that same delay. I still need to check this and update any other callers of the old classes. A test should confirm the order banner pause, delay, sheet show, and that watch-later links return before any of the preview steps run.